When a user buys next season's pass on the citizen-card monthly recharge screen late in the year, the order carries the current year. A December purchase for January–March is filed against the January–March just past. The order must carry the following year whenever the next season crosses New Year. The IC-card monthly screen has the same fault and needs the same fix.

Separately, the card-service server address is hard-coded into each recharge activity. This screen must read it from the shared configuration and follow the renamed shared helpers, so the build stays consistent.

Today, in season mode, the order-building code takes the year from the first four characters of `monthText` and builds `monthInfo` and the new `monthText` from that year. `monthText` is filled from the current-month helper in `SystemInfo`. The comment describes the mapping: each quarter becomes a start/end month pair in `monthInfo`, and `monthText` becomes the year plus a code from 13 to 16. When the user picks the next period, `month` is probably pushed forward by three before this point. That would leave values 13 and above for October–December, and the range test groups those with 1..3, the first quarter. The quarter is right, but the year is still this year's. That is the bug.

The smallest correct fix is to bump the local `year` by one when `month >= 13`, just after reading it and before any string is built from it. Both `monthInfo` and the final `monthText` should then carry the new year. I could instead rebuild the date with a Calendar, or reuse the `SimpleDateFormat("yyyyMM")` already created in this method. That would mean rewriting the whole quarter table and the season codes the server expects. The guard only touches the case that is wrong. The IC-card monthly activity gets the same guard; there it rewrites the year prefix of its `monthValue` field instead of a local, which suits its code.

Edge cases:
- `Integer.valueOf` on the year prefix assumes `monthText` starts with four digits. I still need to check that the renamed `getCurrentMonth` keeps the `yyyyMM` shape that `getYearMonth` returned.
- Values 1..3 must keep the current year. The guard only fires at 13 or more, so the current-period path and the other quarters are unchanged.
- The month-mode branch is a separate branch and needs no change.

The rest of this file's edits follow shared code that is changing with it. The server address literal becomes the configured card-server base plus the same `/hznfc/servlet/ServiceServlet` path, for both the 2004 verify-code request and the 2002 order. The 2002 order now goes through `postXmlToWithDialog`. The 2004 request does too, with its request code 2004 unchanged. Other call sites follow the new names:
- The trade-number helper becomes `RequestIdGenerator.nextId()`.
- Input checks go through `checkInput`.
- Field reads go through `ViewUtil.getInputText`.
- Account and password go through `readChipField`.
- The balance field in the amount check is `balance`.

These names must match what the base activity and common classes now declare. Otherwise this file will not compile, so I need to confirm each one there.

I am not changing the order or the messages of the checks. The null/empty handling of the account and password values also stays as it is. The unboxing of the type selector's tag is untouched as well; only the names around it move.

A test should pin down the year rollover. With `monthText` in October, November or December and the next period selected:
- the year in `monthInfo` is the next year, with months 01 and 03;
- `monthText` is the next year followed by 13.

The same input with the current period must keep the current year and the matching quarter code. The case from the comment should still hold: month 05 gives `yyyy04yyyy06` and `yyyy14`. A further check should confirm that both requests are posted to the configured card-server base with the servlet path, and that each carries a fresh trade number.